Every in-game test class in the mod repeats the same setup: a static `Host` field, a `@BeforeAll` that boots it, and `host.run(...)` / `host.player()` calls everywhere. Tests like Jogo's also copy their own helpers for fresh ground, zombie summoning and cleanup. Tests should share one common setup with short helpers, so new tests stay small and the copies stop drifting apart.

Right now `WorldBlockBreakingTest` declares `static Host host`, boots it in `@BeforeAll`, and its `meteorCrater` helper calls `host.run` seven times before it reads the level through `host.player().level()`. The same boilerplate appears in `CoreGameRulesTest`, `CoreNetworkTest`, `CoreModTest` and `CoreClientConfigTest`. `JogoFlamesTest` goes further: it keeps its own moving x offset for fresh ground, its own `zombieAt` that freezes a summoned mob, and a long `@AfterEach` that discards entities, removes the power and heals. I'm moving all of that into one shared `Play` base class in `com.valmetra`. It owns the booted `host` and exposes `run(...)`, `p()`, and probably `newGround`, `leaveGround`, `heal` and `zombieAt` for the tests that need them. Subclasses just extend it.

For this file the change is mechanical. It extends `Play`, drops the `Host` and `BeforeAll` imports, and uses `run` and `p()`. `host.localPlayer()` stays, so `host` must be visible to subclasses. `meteorCrater` is static, so `run` and `p()` have to be static in the base class too. Boot should still happen once per JVM, which probably means `Host.boot()` has to be idempotent or guarded. The crater count has to stay the same, so the air-block scan and the existing assertions are what confirm the helpers behave as before.